The sheet's draggable state and its anchors container use opaque names: R0, d(), a, g and h. Readers of the tag-17 anchor logic in LambdaDispatcher cannot tell which field holds the current value, which holds the target, and which holds the anchor positions. Give them meaningful names without changing behavior.

Right now the tag-17 branch builds anchors from the builder and wraps them in R0. It then reads the draggable state through d().a to check whether any anchors exist, and reads g.value and h.value as the current and target values. The logic itself is correct: the target is recomputed unless no anchors exist yet and the current value is already a key of the new anchors. Still, every reader has to reverse-engineer what g and h mean, and the class comment on AnchoredDraggableState has to spell it out. I rename R0 to DraggableAnchors with a positions field. In AnchoredDraggableState, d() becomes anchors(), g becomes currentValue and h becomes targetValue. Then the code reads as the comment describes.

This is a pure rename, so the conditions, the ordinal switch and the fallback order stay exactly as they are. Every other user of R0, d(), g or h still needs a look and an update, since those references will break. LambdaDispatcherTest constructs R0 and reads .a, so it changes too. The existing tag-17 test should keep passing unchanged in substance. With empty anchors and current Expanded, it should still produce Hidden at 1000f and Expanded at 700f for height 300. With empty anchors and a HalfExpanded target, the result should still be Expanded.